Parameter-related failure reporting in MappingFunction still goes through the old pf1 error-reporting entry points, while the rest of the code base is moving to the monitoring package. Move these reports to the new monitoring API so all failures land in one place. Keep the error codes, messages and the swallow-and-return-a-default behaviour (Unit or an empty string) as they are today.

MappingFunction handles two throwable cases that go through pf1. One covers the parameter default-versus-response mismatch logging failure under ErrorCode.PARAMETERS_SDK and returns Unit. The other covers the failed read of the pre-computed bool parameters hash under ErrorCode.PARAMETERS_HASH_CALCULATION and returns "". Both call ErrorReporter.report with a key built by MonitoringKey.create. The reporting path is moving to the monitoring package. DeviceDataProvider2 is already switching its SHA-1 failure log from pf1.Logger2 to AnalyticsEventLogger.error, so this file should follow and not keep a second pipeline alive.

I'll make this a one-to-one swap. ErrorReporter.report becomes Monitor.error, and MonitoringKey.create becomes AnalyticsEventLogger.forKey. The argument list stays exactly the same: message, throwable, null, an empty Object array and the trailing 4. I don't want to reinterpret that last flag here, and I'll still confirm that Monitor.error takes the same parameters in the same order. The imports change to match. The return values must not change, so callers still get a value and the error is not rethrown. A test should pass a Throwable into each case and check that Monitor.error is called with the right key and message. It should also check that the result is Unit and "" respectively. Any other pf1 call sites probably need the same sweep.